The account tests only exercise switching roles from inside the game. Several other account flows a player depends on have no coverage. Pressing login with an empty account field should be caught by the client without contacting the server. A wrong password should be refused and should land the player back at the login window with no role logged in. The network mode the player picks should be saved. Choosing to log in again from the system menu should leave the game for the login window. Any of these can break today without a test failing.

The test class drives the game through a host that taps coordinates, sends key events and types text, and checks state through CtrlManager, EntityManager, BusinessOne and the world object. It already has one in-game account test. That test enters the game, presses back, walks down and right to reach the system menu (window 29), opens the account choices (window 1), moves down one entry, confirms, and expects the role slots window (4) with no current user. The navigation into the account choices is written inline inside that test.

I want a second in-game test in which confirming the first account choice leaves the game for the login window. I don't want to copy the whole key sequence, so I'll move the path from back-press to the account-choices window into a private helper, openAccountChoices. The switch-role test keeps only its own steps: down, center, wait for window 4 with s_pUser null, and the assertion that switch1 still has slot 0 filled. The new test calls the same helper, presses center on the first entry, and waits for window 2 with s_pUser null. I can't see which handler that entry calls, so the test checks only the window and user state.

For the empty account, the test opens the login window, taps the login button at 135,180 without typing, and waits for window 50, which is probably a message box. The check that matters is that nothing was sent: the server list window (4) must not exist and Business.accName must still be null. This pins down client-side validation. Looking only for the message would not be enough.

For the wrong password, I register wrong1 in the world with one password, then log in with a different one by tapping the account and password fields at 225,76 and 225,110. In this flow the server list and the line menu (28) still appear, so the test goes through both with center presses. It then waits until the login screen (2) is back and screen 4 is gone, and asserts that BusinessOne's m_LoginRole is null. I'm assuming the refusal arrives after the line is chosen, which is how the wait sequence is built. If the client ever refuses earlier, this test will hang at one of the waits instead of passing quietly, and I'd rather have that.

For the network mode, tapping 303,220 on the login window opens the choices (window 1). Pressing center picks the first entry. The test waits until RMS holds the net-set record and then asserts Engine.isCmNet equals 2, which is presumably the value the first choice maps to. Waiting on the stored record rather than the in-memory flag is what proves the choice is kept. The only other edits are the imports for Business and Engine. No production code changes.